Running "set size" or "set imgsize" with the wrong number of words currently fails inside the parser instead of being rejected cleanly. Malformed size commands should instead show the usual "Command is not valid" message and leave the sizes unchanged, the same way the range commands behave.

In the "size" and "imgsize" branches, the parser passes the result of parseSize(cmd) straight to Util.setScreenSize or Util.setImgSize and indexes sz[0] and sz[1]. parseSize returns null unless the command has exactly three words, the same rule the ranges follow. So a command like "set size 640" or "set size 640 480 1" throws a NullPointerException out of the event handler. The user gets no useful feedback, and the broken call may also upset whatever the listener loop does next. Making parseSize throw instead would spread the error handling to every caller. Guarding at the call site fits how the xrange and yrange branches already react to bad input.

On null, I'll call setMessage("Command is not valid") and skip the setter, so the current screen and image sizes stay as they are. Both branches need the same guard. A test should check that a two-word or four-word size command sets that message and leaves the sizes untouched.